Loading a saved configuration file can hang forever: when an entry's key element is missing, the reader keeps looping instead of moving on. A section whose name element is missing is not treated as the end of the sections either, and the masking helper fails on an empty string. Loading should always finish and then keep only well-formed data.

The load loop in ConfigFile treats an ArrayIndexOutOfBoundsException from the parser as the end of the sections and of the entries. The parser only throws that when an indexed element runs out. When an indexed element exists but its unindexed child does not, it answers null. A null section name then goes straight into getOrCreateSection. A null key hits `continue`, which bumps j without ever reaching an exception, so the loop spins forever. I make a null name or key mean the end, just as the exception does, and break in both places. I also move unescape after the null check so it never sees null. The exception catches stay, because indexed misses still throw.

Separately, toXorChars guards with `c.length < 2`, so an empty string indexes c[0] on an empty array and throws. Testing for exactly one character fixes that. A test should save a file, reload it under a timeout, and check that it counts as loaded and does not hang.